In the permission tips dialog, the title and message text are built with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read and maintain. Rewrite them as plain string concatenation, keeping the displayed text exactly as it is now.

Today GDPermissionTips builds gd_permission_title by wrapping the "gd_permission_tpis_title" resource string in String.valueOf, feeding it to a StringBuilder, and appending "app_name". The message joins "gd_permission_tpis_msg1", "app_name" and "gd_permission_tpis_msg2" the same way. The comment states the intent: the app name follows the title directly, with no separator. The noise hides that simple intent, so I'm replacing both with the + operator. The compiler produces equivalent concatenation, and the order and lack of separators stay the same.

One edge case matters. String.valueOf(null) gives "null", and string concatenation also turns a null operand into "null". So if ResLoader.getString returns null, the text is the same as before. That is behaviour I keep, not defend. I'm leaving the "tpis" key names alone because they are resource identifiers. The same cleanup is happening alongside this one in the user record table SQL. A test should check that the title equals the tips title plus the app name, and that the message is msg1, app name, msg2 joined with nothing in between.